Every stash box on the map currently loads its own copy of the stash image, so a map with many stash boxes holds duplicate textures in GPU memory and reloads the file each time one is created. All stash boxes should share a single loaded texture.

Right now StashBox creates fallbackTexture in its constructor with a fresh Texture built from the internal obj_stash.png path, and the doc comment even says so: it is loaded per instance and also sets the scale. Each new box therefore repeats the file read and GPU upload and keeps its own texture alive. I want the texture to become a single shared value in the companion object, created lazily so nothing touches the graphics context until the first box exists. The per-instance property stays, now pointing at that shared value, so the code that uses it for drawing and scaling probably keeps working unchanged.

I choose lazy initialization over a plain companion val because a companion initializer can run when the class is first referenced, which may come before the GL context is ready. One thing to check: if anything disposes fallbackTexture per instance, it would now dispose the shared texture for every box, so I need to look for dispose calls. A test should create two boxes and confirm they hold the same texture instance.